The upload workspace wrappers expose a method called `lock` that actually releases the underlying workspace. Every finally block then reads as if it re-locks the workspace, and the comments say the same. Callers and readers are misled. The method should be named for what it does, and its callers and comments should say "release".

Both `FeatureUploadWorkspace` and `RasterUploadWorkspace` have a `lock(ISoeContext)` that simply returns `this.workspace.release(ctx)`. In this handler, both query paths fetch a workspace through `FeatureUploadWorkspaces.getWorkspaceById`. In finally, when the workspace is non-null, they call `workspace.lock(context)`. The comment explains this as locking the workspace again. The behaviour is correct: the workspace is handed back whether the query succeeds or throws, and a failed lookup leaves `workspace` null, so nothing is called. Only the name and the prose are wrong. I could add a `release` and deprecate `lock`, but the wrappers are small and final, so a straight rename is cleaner and avoids two names for one action.

Renaming means every caller changes too. That includes this handler's two finally blocks, the link and unlink handlers, `CadLayerSourceBase` and `RasterUploadTask`, and their comments should say "release" as well. The compiler will catch any call site I miss. A test should pin down that release runs on both the success and the exception path, and is skipped when the lookup fails.